Across the chat and push-reply UI code, view visibility is set and checked with raw integers like 0, 4 and 8. Readers cannot tell at a glance which state is meant. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In PushReplyFragment, the branch that wires up the emoji strip shows the input root with setVisibility(0). The other path hides both the input root and linearLayout with setVisibility(8). There is even a comment explaining that 0 means visible and 8 means gone, which shows the magic numbers are already hurting readability. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour stays identical. I prefer this to keeping the numbers and adding more comments, because the constants document themselves and can't drift out of sync. View is already imported, since View.OnClickListener is used.

The same cleanup goes into the other files that touch visibility: SharePanelController, ShareLiveReceiveViewHolder2 and ReadStateViewHolder. That includes comparisons like getVisibility() == 8 and the one use of 4, which becomes View.INVISIBLE. Each file except ReadStateViewHolder, which already uses View.OnAttachStateChangeListener, still needs a check for the View import. The comment explaining 0 and 8 is now redundant and could go. Tests only need to confirm that show and hide paths still produce the same visibility states.